Toggling edit mode on the alarm category list resets the RecyclerView's layout manager every time. This loses the user's scroll position, and any layout manager set up elsewhere gets dropped. When no rows have been laid out yet, the refresh call also gets a bogus range starting at -1. Switching edit mode should leave the list where the user had scrolled. It should only refresh rows that are actually visible, and it should do nothing harmful when none are.

Right now setEditMode calls notifyDataSetChanged, then always builds a fresh MyLinearLayoutManager and installs it on recyclerView. After that it asks this brand-new manager for its first and last visible positions. A fresh manager has laid nothing out, so both can come back as NO_POSITION. With first = last = -1 the call becomes notifyItemRangeChanged(-1, 1), which is an invalid start index. Swapping managers on every toggle also throws away the scroll state of whatever manager was there before.

I'll check the current layout manager first. If it is already a MyLinearLayoutManager, I reuse it as is. It has already laid out rows, so its visible positions mean something and the scroll offset is kept. If it is some other manager, or there is none, I still need a MyLinearLayoutManager, presumably for its custom behaviour. In that case I save the old manager's instance state and restore it into the new one before installing it, so the list comes back at the same position. I could drop the replacement entirely, but the code clearly relies on the custom manager, so I only replace it when the type differs.

The range notify then runs only when both first and last are real positions. A replaced manager will still report NO_POSITION until its next layout pass, and skipping is fine there because notifyDataSetChanged already covers the refresh. A test should toggle edit mode twice on a scrolled list, then check that the same manager instance remains and the first visible position is unchanged. It should also confirm that toggling before any layout doesn't call notifyItemRangeChanged with -1.